An open hunter contract menu keeps showing the progress it had when it was opened. A player who kills a contract target with the menu open, while the chat correctly says "Outpost Elites: 1/2", still sees the old count until they reopen the menu. It should update on its own.

Right now a kill in the dungeon updates the stored contract progress and sends the chat line: the test already sees "Outpost Elites: 1/2" for the killer, a count of 1 for b and 0 for c. The contract item in slot 13 of the open menu probably builds its lore, starting with "Progress: x/2", only when the menu is opened. Nothing rebuilds it when progress changes, so the display goes stale. I would rather have the menu refresh that item from current progress as part of its regular server-side update than push changes from the kill handler into every open menu. That keeps the logic in one place and also covers progress changes that come from party members' kills. The catch is that the update lands on the next tick, not straight away.

The test should open the menu, score one elite kill, run a single server tick, and then check that the first lore line of slot 13 reads "Progress: 1/2". The existing assertions on b and c stay in place so sharing between players still behaves as it does now.